The voice play view's binding methods have misleading names. The plain bind name is the one that takes a maximum width, while the unconstrained variant has a parent-specific name. The simple name should mean binding with no width limit, and the width-limited variant should say so in its name. This way call sites read correctly and nobody picks the wrong one by accident.

In VoicePlayViewHolder, the message is checked with haveParent(). If it has a parent, voicePlayView gets bindInParent(bean), which takes no width. Otherwise it gets bind(bean, contentMaxWidth). The comment above explains the split. The difference between the two is really "no width" versus "limited by a max width", not anything specific to parents. I want the names to say that. The simple bind(bean) becomes the no-width form, and the width-limited form gets a name that spells out the max width. I could just rename bindInParent to bind and leave the two-argument bind as an overload. I'm not doing that because two methods named bind with different meanings is easy to mix up, and a default width parameter could make calls ambiguous.

The view class itself has to change to match, and every other caller of the old bind(bean, width) and bindInParent probably needs updating. I still need to search for those callers. The comment here should name the new method. Behaviour should stay the same. A test should check two things: parent messages are bound without a width limit, and all other messages stay capped at contentMaxWidth.